On Ice Cream Sandwich devices, the startup check does not recognise the stock Roboto regular and bold fonts as the recorded font. It therefore never notices when the installed DefaultFont.ttf or DefaultFont-Bold.ttf no longer matches the stock font, and the app's state can drift from the system. ICS stock fonts should be checked the same way as the older Android stock fonts.

In the non-GT540 branch, MainStartUpCheckTask compares each recorded font name against Strings.FONT_ANDROID and Strings.FONT_ANDROID_BOLD only. When one matches, it compares file lengths with /system/fonts/DefaultFont.ttf or DefaultFont-Bold.ttf. On a mismatch it sets exitChecking and removes the system copy. BasicDefaultFontTask is being taught to record the ICS names (FONT_ANDROID_ICS, FONT_ANDROID_ICS_BOLD, plus mono and clock) when Functions.isAndroidICS() is true. A Roboto record would fall through the existing conditions, so the check would silently skip it.

I widen each condition with an OR for the ICS constant. I also measure new File(fontName) rather than a hard-coded constant, so the reference file is whichever stock font actually matched. A separate ICS branch would only duplicate the removal logic. Mono and clock need no new cases, since ICS shares those keys. I should still confirm the ICS constants exist in Strings and point at real Roboto paths. A test should cover three cases: a recorded ICS regular or bold with a differing length triggers removal, an equal length does not, and pre-ICS behaviour stays the same.